In the chat message list, the card container and the short-video upload progress ring are looked up by raw resource ids in the view-holder setup, even though the holder already holds those same views. The wanted outcome is that both aliases point reliably at the views already bound, so card and video rows render and update correctly.

In the holder setup of ChatMessageAdapter, most container aliases are plain reassignments of views the holder already holds: rootContainer from contentRoot, mediaContainer from receivedLayout, audioContainer from sentLayout. Two are different. cardContainer comes from convertView.findViewById(R.id.k3), and sentVideoProgress comes from sentLayout.findViewById(R.id.Or). The ids k3 and Or are unclear names. A lookup like that can return null or a different view if the layout changes, so the short-video row (bindSentMessage) and the card rows probably end up touching a view the holder does not otherwise track.

I want these two to follow the same pattern as the rest. cardContainer becomes riskTipLayout cast to LinearLayout, and sentVideoProgress becomes quoteRing cast to TMRingProgressBar. Both casts depend on the declared view types, so I still need to check the layout XML to confirm riskTipLayout really is a LinearLayout and quoteRing really is a TMRingProgressBar. Otherwise a ClassCastException replaces the null risk. A test should inflate a row and assert that cardContainer is the same view as riskTipLayout and sentVideoProgress is the same view as quoteRing. It should also check that updating progress on a sent video changes that ring.